API level checks in this class are written as bare integers. The six places that choose between SharedPreferences.Editor.commit() and apply() all test against the literal 9. Readers have to remember which Android release that is, and this class uses a different style from code that names its version constants. I want these checks to read as named Android releases, so the intent is obvious and the code base is consistent. Runtime behaviour must not change: devices below API 9 still commit synchronously and newer devices still apply asynchronously.

In QlinkSharedPref, every method that persists a counter or flag ends the same way. It builds a SharedPreferences.Editor, puts a value, and then checks Build.VERSION.SDK_INT < 9 to choose commit() or apply(). The reason is explained in a comment on the first occurrence: apply() exists only from API 9 and writes asynchronously. That comment appears once, so the other five sites are bare magic numbers. The same kind of literal appears in other classes being cleaned up at the same time, for example 8, 11, 14, 16 and 23.

The fix is to replace the literal with the named constant. API 9 is Build.VERSION_CODES.GINGERBREAD. Its value is 9, so each condition keeps exactly the same meaning. Build.VERSION_CODES is nested in Build, which the class already uses, so no import should be needed. I considered factoring the six identical branches into one helper that applies or commits. That would be tidier, but it widens the change and turns a mechanical cleanup into a refactor. Here I keep the structure and only name the constant. A helper can come later.

The edge case is the comparison operator. Each site here uses a strict "< 9", so commit() runs only on API 8 and below, and it has to become "< GINGERBREAD", not "<=". Other files express the same threshold differently. QlinkBaseActivity uses "> 8", which becomes "> FROYO", and AlbumStatusBroadcastReceiver uses ">= 9", which becomes ">= GINGERBREAD". In each case I map the literal to the release whose value is that exact number and leave the operator alone. I do not rewrite the expressions into one common form. That avoids off-by-one mistakes, such as treating 8 as GINGERBREAD.

A test should not need new behaviour. Each preference is still written under its existing key, for example _SAVETOALBUM_COUNT_ and _RECV_STORE_GUIDE_. Reading back a value after a write should return the new value on a modern device. If a test can run on or simulate a low SDK level, it should confirm the commit() path is taken below 9. The code must also still compile against an SDK that provides all of these VERSION_CODES constants.